The wrist-orientation provider's settings observer still uses older state, observer and registration types that no longer match the compose runtime types used everywhere else. Watching the wrist orientation setting should work with those shared types, so that a composed screen follows the setting when it changes.

In this branch, the effect casts `owner` to the old `MutableValue` and `value` to a `ContentResolver`. It builds a `WristModeObserver` backed by an async main-looper handler, registers it for the "wear_wrist_orientation_mode" global setting with descendants off, and returns an `ObserverRegistration` holding the resolver and observer. `ProvideWristOrientation` now seeds a `MutableSnapshotState`, so I cast the owner to `MutableState`, the type that state probably implements. A cast to the old type would likely fail at runtime. I rename the observer to `WristOrientationObserver` and the returned handle to `WristOrientationObserverHandle`. I keep the async handler, the exact-URI registration and the returned resolver/observer pair as they are.

The observer and handle classes themselves, and the disposal code that unregisters through the handle, probably need the same renames. I still need to check them. A test should compose `ProvideWristOrientation`, read `LocalWristOrientation`, change the setting in `Settings.Global`, idle the main looper, and assert that the value it reads follows the new orientation.